The saved user filter set code uses inconsistent variable and parameter names, such as "SavedUserFiltersSet" and "savedUserFilterIds". They obscure that the values are filter sets, and they make the DAO, reaction and function code harder to read and search. Names should consistently say "filter set", with no change in behavior.

In the DAO's list createOrUpdate, the local list that collects results is named writtenSavedUserFiltersSetCfgs. It has a stray plural in the middle, so it doesn't match the type SavedUserFilterSetCfg or the parameter savedUserFilterSetCfgs. The method loops over the input, calls super.createOrUpdate once per element, and appends each result, so result i corresponds to input i. I'll rename the local to writtenSavedUserFilterSetCfgs. That matches the type name and makes grepping for the concept reliable.

This is a pure rename. The loop, the per-element call and the ordering stay as they are, and nothing is batched. The same cleanup belongs in the related code: createdSavedUserFilters in the create reaction, the delete parameter savedUserFilterIds in the DAO interface, and the vague value argument in the fetch function's eval. Renaming an interface parameter doesn't break implementors, though the implementation's parameter name probably still needs a look for consistency. No new tests are needed. Existing tests should still pass, including checks that the returned list keeps the input order.